Screens that let users attach images or short videos call the photo helper under different names: openPicker in one place, openGallery in another, selectPhotos in a third. All of them take the same arguments. The screens that launch the selector should share one consistent entry point. That way the picker behaves the same everywhere and there is a single name to maintain.

Today this answer screen calls PhotoUtil.openPicker from three places. The add button does so when at least two entries are already in imagePaths, with the limit computed as 9 minus the remaining count. The dialog's camera option asks for one item with the last flag false. The photo option asks for up to 9 items with the flag true. The question screen makes the same calls through openGallery, and the report upload screen uses selectPhotos. Each time the shape is activity, max count, 1, boolean. Having several names for one job is the real problem. I point all three call sites here at openPictureSelector, the name the other screens are adopting too.

Every argument stays the same, so the count limits and the ImagePickDialog flow do not change. I still need to confirm that openPictureSelector exists in PhotoUtil with the same parameter order and meaning. I also need to check whether the old methods are removed or left in place. A test should confirm that the add button, the camera option and the photo option each still open the selector with the same counts as before.